The color setter and remove consumer classes name their lambda parameters arg0/arg1 or p1. That says nothing about what the arguments are. Readers have to work it out from the casts. Give these parameters descriptive names so the index and value roles are obvious, with behavior unchanged.

In ScRgbColorSetterB, accept takes two Objects named arg0 and arg1. Depending on mode, it casts them to Integer and CTPercentage and passes them to either setRedArray or setLumModArray. The comment explains the first is an index and the second the element to write, but the names don't carry that. The same pattern appears in the sibling setters, such as SRgbColorSetter, HslColorSetter and SRgbColorSetterB's private setGamma. It also appears in the single-argument remove consumers that use p1.

I'll rename them to index and value, and to index for the remove consumers. This touches only parameter names. The casts, switch branches and called methods stay identical, so no test behavior should change. The existing tests should still pass as they are. I considered typed parameters instead, but these classes implement raw BiConsumer and Consumer, so the signatures must remain Object. Because parameter names aren't part of the method signature, callers are unaffected. I'll apply the same naming across the other generated-style setters and consumers for consistency.